The remote ad config supplies two interstitial ids, "ginterstitial1" and "ginterstitial2", plus a separate "gbanner" id. The value from "ginterstitial2" currently ends up in a field named as if it were a banner id. After email confirmation, when the main interstitial id is missing, the app falls back to showing a banner with that id. An interstitial unit id used as a banner is wrong, so the fallback ad probably never shows properly. The fallback should be a second interstitial, both loaded and shown as one, so that ad slot actually serves.

The splash loader reads the remote response and assigns `ginterstitial2` to `AdConfig.bannerAdId`, persisting it under `ginterstitial2Key`. When the response says ads are off, it blanks it to "" and stores that. When loading from preferences, it reads `ginterstitial2Key` back into the same field. The real banner id arrives separately as `gbanner` and goes into `bannerUnitId`. So `bannerAdId` has always held a second interstitial id. `ConfirmEmailActivity` treats it as a banner anyway: when `interstitialAdId` is null or empty, it checks `bannerAdId` and calls `showBannerAd()`. The cause is the name. The field's name pulled the fallback toward banner behaviour that does not match the id it carries.

I could keep the field name and only swap the show call in the activity. But that leaves a field called "banner" that holds an interstitial, right next to `bannerUnitId`, and the next reader would repeat the mistake. I'd rather rename the field to `secondInterstitialAdId` and give the fallback a matching `showSecondInterstitialAd()`. The five places in this file that touch the field then read plainly: the response assignment and its save, the blanking branch and its save, and the preference reload. The preference key `ginterstitial2Key` stays as it is. Values saved by earlier runs therefore still load into the renamed field, with no migration. The empty-string branch keeps its meaning, since the activity's null-or-empty check still skips the fallback when both ids are blank.

Other code has to follow. `AdConfig` needs the field renamed and a load/show pair for the second interstitial, probably modelled on the existing interstitial methods. Every remaining reference to `bannerAdId` and `showBannerAd()` needs a look, to see whether it meant this id or the real banner. The activity's three show sites switch to the second interstitial. Its `onResume` comments say it mirrors the show priority so that the ad that gets loaded is the one shown. So its fallback branch, which presumably loads using `bannerAdId` today, must load the second interstitial instead. If it doesn't, the show call will find nothing loaded.

A test should pin down several things. A response with `ginterstitial2` set lands in the renamed field and round-trips through `ginterstitial2Key`. With `interstitialAdId` empty and the second id present, the confirm flow shows an interstitial rather than a banner. With both empty, nothing is shown. In `onResume`, the ad loaded for each case is the same one the show path later uses.